The view binders call the finder through opaque one-letter methods, b for a typed required view and a for a plain one, so no one can tell what a binding does or why it fails. They should call descriptively named finder methods, so each binding states its intent and stays consistent with the other binders.

Today StampCardFragment$$ViewBinder first lets the base class bind its fields. It then binds mBarGraphView, mStampCardView, mRopeView and mMessageView with finder.b, passing the source, the layout id, a field description for errors, and the expected class. The method name b says nothing. Other binders are being moved to readable names: Finder and ViewBinder in place of f_2 and i, findRequiredViewAsType in place of b, and findRequiredView in place of a. So this file has to follow, or it will call methods that probably no longer exist under the old names.

The fix is a straight rename at each call site. The arguments, ids, error strings and class checks stay exactly as they are, so runtime behaviour should not change. I am leaving the super call and the binding order alone. Every binder that uses b or a has to move together. A test should inflate the layout, check that all four fields bind to the right types, and check that a missing id still raises the required-view error, naming the field.